ContentEntryContentCategoryJoinDao declares no members, so ContentEntryContentCategoryJoin rows can only arrive through sync. The app cannot create a link between a content entry and a category locally, or change one. It needs a way to insert a join and to update it, recording who made the change so sync can follow it.

Today the abstract ContentEntryContentCategoryJoinDao is empty. The generated _Impl builds an insertion adapter and an update adapter in its constructor but never keeps them, so nothing uses them. The repository is a plain subclass with no overrides, and its doc says rows reach the database only through sync. I plan to declare an insert that returns the new uid as a Long and an update on the abstract DAO. The _Impl keeps the database and both adapters as fields and runs each call in a transaction. Insert returns the id from insertAndReturnId.

The repository overrides both to set ceccjLastChangedBy to nid before it delegates to _dao. I stamp it there, not in _Impl, because _Impl only binds whatever value the entity holds. Its doc comment needs updating. In the test I insert a join and keep the returned uid, because the update statement matches on ceccjUid. I then change the category to 3 and query the table by content entry 1 to check it holds exactly one row, with category 3.